The color blend state wrapper, like many sibling struct wrappers, hard-codes each element's byte size (32 here) in both the attachments getter and setter. Those numbers can silently drift from the element struct's real layout. The stride and copy length should come from the element type itself.

Right now getAttachments builds each VkPipelineColorBlendAttachmentState view at base + it * 32L, and setAttachments copies 32L bytes per item into an array from VkPipelineColorBlendAttachmentState.allocate. The 32 is a copy of the element's layout written by hand. If it ever disagrees with the stride that allocate uses, reads land mid-element and copies are truncated or overrun, with no error. The same pattern repeats across many wrappers with other widths (16, 24, 8, 48, 28), so I want one source of truth per element type. I'll reference VkPipelineColorBlendAttachmentState.SIZE instead of adding a local constant, which would only relocate the duplicate.

I still need to confirm SIZE exists on each element type and is a Long. An Int would make it * SIZE do Int arithmetic and could change the argument type Memory.copy expects. The comments that say "32 bytes" can stay, but they must remain accurate. A test should check that the views from getAttachments sit exactly SIZE apart starting at the stored pointer. It should also check that setAttachments copies every byte of each element and leaves attachmentCount equal to the list size, including an empty list.